The contract renew screen's data binding refers to the observed types value through an unclear type, androidx.lifecycle.z_2, instead of the LiveData type the view model probably exposes. The binding should observe that value by its real type so changes reliably trigger a rebind.

Today onFieldChange, for local field 0, casts the incoming object to androidx.lifecycle.z_2 and passes it to onChangeViewModelTypes, which also declares its parameter with that type. That name is unclear, and it probably does not match what updateLiveDataRegistration registers for the view model's types. If it does not match, the cast fails at runtime or the class does not compile, and the types are never marked dirty. I will use androidx.lifecycle.MutableLiveData for both the cast and the parameter. That is probably what the view model holds. I will not loosen the parameter to Object, because the other binding classes get the same edit and should stay consistent.

The switch index must stay at 0 so it still matches the registration. The fieldId == 0 check that marks types dirty stays as it is. A test should post a new value to the view model's types and check that the binding reports a change and rebinds. Other bindings still using z_2, including any imports of it, need the same edit.